In shop multiple-select menus, a button configured with a slot equal to the menu size slips past the bounds check. It should be logged and placed in the first free slot like any other out-of-range slot, and not be used as a real position in the inventory.

In ShopMultipleSelect, both slot-loading paths compare the configured slot with `slot > this.size`. That covers the array-of-slots branch and the single-integer branch. Slots run from 0 to size minus 1, so a slot exactly equal to `this.size` is past the end, but it falls into the else branch and is used as a real position. The existing comment even admits this gap. The fix is an off-by-one: change both comparisons to `>=` so the equal case gets the same handling as larger values. That means logging through ChatUtils.logFailLoad and falling back to `inv.addItem(item)`.

I keep the fallback and message as they are. Only the bound moves, and the comment is reworded to stop describing the gap. The log text still prints "slot > size", which is slightly off when the two are equal, but it is harmless.

A test should cover both the array form and the plain integer form. It should confirm that slot == size is logged and the item goes to the first free slot, and that size minus 1 is still placed directly.